When the app under this Robolectric-driven runner asks the phone to create a document, nothing answers, so the flow stalls and export can't be exercised end to end. Toasts and clipboard copies are also invisible in the runner's output. The runner should act as the phone's file picker, handing back a real file named as the app requested, and should report each new toast and copy.

Right now, after an action the runner prints "started: …" for any launched intent, follows it, and idles the main looper. An ACTION_CREATE_DOCUMENT intent is just followed like any other. No system picker exists in Robolectric, so the requesting activity never gets a result back, and whatever it meant to write (probably an export) never happens. I could stub this per test, but the runner already stands in for the phone, so it should play the picker as well. When the started intent is a create-document request, I take the activity on top of the stack as the requester. I pick a path under target/documents, named by EXTRA_TITLE or "document" when there is none, and create the parent directory. Then I call receiveResult on its shadow with RESULT_OK and a file Uri, and idle the looper so the result is handled before follow runs.

Toasts and clipboard contents are what a user sees besides the screen, so after each step I check ShadowToast's latest toast and the primary clip. I print them only when the object differs from the last one I saw, so the same toast or clip isn't reported on every step. Comparing by identity means that copying the same text twice still shows up twice, which is what I want. A test should check that the file path is printed, that the result reaches the activity, and that each toast or copy appears exactly once.